The binding classes expose view fields under terse type-prefixed names like btContinue, ivBackUp and rvVip, which read poorly at call sites. The public fields on the VIP screen's binding should carry descriptive names, consistent with the other screen bindings, so calling code reads clearly.

VipBinding stores three views as public final fields named with Hungarian-style prefixes: btContinue for the Button, ivBackUp for the ImageView and rvVip for the RecyclerView. The constructor receives these plus banner and tvVip, assigns the three to fields and keeps rootView and banner as they are. I want the fields renamed to continueButton, backUpIcon and vipList. backUpIcon matches the name I am giving the same back image in ChangePasswordBinding, ReportBinding, PersonalInformationBinding and PayBinding, though UploadPhotoBinding goes with backIcon.

I leave the constructor parameter names alone. They still follow the layout IDs, and whatever builds the binding calls the constructor by position, so it needs no change. Only field accesses break. Every caller that reads binding.btContinue, ivBackUp or rvVip, probably in the VIP activity or fragment, has to move to the new names. A compile of the module is the real check. A small test could also inflate the layout and assert that each renamed field holds the view of the matching type.